The swipe-to-close activity no longer builds against the current Android SDK and the current way of reaching the shared App instance. Its gesture callbacks declare their MotionEvent parameters as nullable. The platform listener now marks them non-null, except the first event of scroll and fling. The activity also still reaches status and navigation bar heights through an App accessor that other screens no longer use. I want the activity to compile again and behave as it does today: same padding, same drag, fling and tap-to-settle handling, with no null workarounds left.

Today onLayoutReady reads statusBarHeight and navBarHeight through App.getInstance(). It adds the card's top margin only when the status bar height is above zero, then pads contentPanel and sizes navigationBar. Other screens, such as the splash fragment, now go through App.AppAccessor.instance for the same values. I'll switch all three reads here to that accessor so this class matches them. The padding rule itself stays as it is.

The gesture overrides are the bigger issue. onLongPress, onShowPress, onDown and onSingleTapUp take MotionEvent?, and onScroll and onFling take e2 as nullable. That no longer matches the platform GestureDetector.OnGestureListener, where only e1 of onScroll and onFling can be null. So I'll make every parameter non-null apart from those two e1s. With that, the !! in onScroll and onDown can go. The null check on e2 in onFling also becomes meaningless, so only the e1 == null early return stays. Keeping the nullable signatures and suppressing the warning would leave the class disagreeing with the platform contract. Matching the contract also lines up with DragRecyclerView's onDrag, which now takes a non-null event as well.

There is one knock-on effect. onFling calls onSingleTapUp(null) when the velocity is under 1f, to snap the panel back or dismiss it. That call can't compile against a non-null parameter. From what I read, onSingleTapUp decides only from contentPanel.y compared with 30% of the screen height and never reads the event, so passing e2 keeps the behaviour. I still need to confirm that nothing further down in onSingleTapUp touches the event. Passing e2 is better than making a fake MotionEvent or splitting out a helper, because the fling's end event is a real event the method would accept anyway.

Edge cases: a fling with a null e1 must still return true without moving the panel. onScroll must still clamp y at 0, so the panel never rises above the top. A zero status bar height must still give zero top padding. ArticleActivity overrides the layout on its own and now reads contentPanel as a property, so I should check that other subclasses don't depend on the old nullable overrides. A test should check three things. A slow fling below the 30% line returns the panel to its place, and one past it dismisses. A fling with e1 null returns true and changes nothing. Scrolling above the top keeps the panel's y at 0.